On the my-collections screen, paging can go wrong when scrolling. If the list reaches the bottom and goes idle again before the last page request has answered, the same page is asked for a second time, and its items can show up twice. A late reply can also land after a newer load has started. Separately, when a later page comes back with no content, the screen shows an error toast instead of simply adding nothing. The list should load each page once, apply only the newest reply, and treat an empty page quietly.

Today, `onScrollStateChanged` calls `getDatas()` whenever the list goes idle with the last item visible. Nothing records that a request is already out, so two idle events at the bottom send two requests for the same `curPage`. Since `curPage` only moves forward inside `onResponse`, both requests carry the same page number, and both replies append to `adap`. The comment in the scroll listener already admits this. In the success branch, `adap.addAll(content)` runs even when `content` is null. The comment there says that can throw, in which case the catch shows the toast and `curPage` never advances.

I need two pieces of state: whether a load is in flight, and which request is the newest. A boolean alone would block the scroll trigger, but it would not stop an older reply from being applied once a newer request has started. That can probably happen through a pull-to-refresh, which does not go through the scroll check. So each call to `getDatas()` takes a number from an increasing counter and sets `loading`. Both callbacks capture that number and return early if it is no longer the latest. Only the latest reply clears `loading` and stops the spinner. A stale reply leaves the spinner alone, because the newer request will handle it. The scroll trigger also checks `!loading`. I still need to check how the refresh listener resets `curPage` and clears the adapter. I expect it just calls `getDatas()`, which makes the new request supersede the old one.

For a null `content`, I skip `addAll` and leave `curPage` as it is, so the next scroll retries the same page. `notifyDataSetChanged` still runs. The try/catch stays in place for other parse failures. The javadoc on `curPage` should say that the page advances only when content is present.

One edge case: if the newest request never answers, `loading` stays true and scroll loads stop. That should be bounded by OkHttp's error callback on timeout. Tests should cover several things. Two idle-at-bottom events while a request is pending should produce one request. A reply to a superseded request should change neither the adapter nor `loading`. A null-content page should append nothing, show no toast, and keep `curPage` unchanged. After an error, the same page should be requested again.